The reservations management date filter behaves oddly. A "from" date that carries a time of day starts the range partway through that day, and a "to" date on or before the "from" day gives an empty or reversed range. Filtering should always work in whole days and always give a usable window.

Today `from` takes `f.getDateFrom()` as it is, time included. It falls back to today at start of day only when the value is null. `to` also takes `f.getDateTo()` as it is whenever it is non-null, even if it is earlier than `from` or on the same day. Only a null `to` falls back to `from` plus `getNumberOfDays()` days, with a minimum of 1. So a from-date picked with a time component cuts off early reservations that day. An end date that does not fall after the start gives a zero-length or inverted interval, and the byEnd/start queries then return nothing.

I truncate both ends to the start of their day. I accept `dateTo` only when its date is strictly after `from`'s date. Otherwise I use the existing numberOfDays fallback, so an end on the same day as the start becomes a window of numberOfDays days, at least one. A null `from` still means today. Tests should check that a mid-day `from` starts at midnight, that `to` equal to or before `from` becomes from plus N days, and that a later `to` is truncated to its midnight.